The callback class for the device-list request has been renamed across the HTTP model package, and the model's per-device query methods now go by new names. This runnable still refers to the old class and the old method names, so the package no longer compiles. It needs to follow the new names without changing how device lists are synced.

DeviceListSyncRunnable holds a reference to the request callback that created it, stored in `outer`. Through `outer.model` and `outer.owner` it fires two queries for each device bean: one for the device state, answered by AuthorDeviceStateCallback, and one for the device value, answered by AuthorDeviceValueCallback. The callback class it names, DeviceListRequestCallback, is now CollectDeviceCallback, and DeviceListFailRunnable already uses the new name. The model's state and value query methods have probably also been renamed, to checkItem and resetItem. I still need to confirm in HttpModelImpl which new name belongs to the state query and which to the value query before I rely on that pairing.

The fix is a rename only. I update the field type, the constructor parameter, and the two method calls. Keeping the same arguments and the same callback pairing keeps the UserSession writes keyed by device name as they are. Anywhere else that constructs this runnable needs a check for old references. A test should confirm that each bean still triggers both queries with the right callbacks, and that the list order and the null fourth argument stay unchanged.